Several classes spell out fully qualified names, redundant casts and explicit boxing where plain code would do, which makes them noisy to read. The chunked-upload helper is one example. The code should read cleanly while behaving exactly as it does now.

In the chunk upload method I read the block at offset blockLength*chunk with FileUtil.getBlock. I then wrap the bytes in a RequestBody whose content type comes from okhttp3.MediaType.parse(MULTIPART_FORM_DATA). RequestBody and MultipartBody are already written by simple name, so the qualified MediaType is only clutter. I can use the simple name as long as okhttp3.MediaType is imported and no other MediaType is imported into this file. I still need to check that. I leave the qualified cwj.androidfilemanage.utils.FileUtil alone for now, because the qualification may be avoiding a clash with another FileUtil, and I have not confirmed that it is not.

Nothing about the upload should change: the same bytes, the same content type, the same "AaB03x" boundary and the same "file" form part. The same pass covers the other noisy spots: the explicit Integer.valueOf boxing in the Glide loader, the android.os.Build qualifier in BaseActivity, the self-qualified newInstance in ResourcePackageFragment, and the (View) casts around findViewById in SplashActivity. A test only needs to show that the project compiles and that a chunk request still carries the same multipart body.